The download list item binding exposes its views only under their layout names, such as infoRow, nameText and sizeText, while the screens refer to them by other names. Screens should be able to reach these views by the names they use, without changing the layout or the existing fields.

DownloadItemBaseBinding keeps public fields assigned in its constructor, among them infoRow, nameText, sizeText, dateText and statusText. The screen code works with different names for these same views: action layout, duration text, hint text, title text and URL text. I won't rename the fields. The constructor assigns them and other code probably reads them directly, so renaming risks breaking those reads. Instead I add plain getters that return the existing fields under the screen-side names. The sibling bindings (VideoListItemBinding, LoginBinding, CameraBinding, SearchBinding) get the same kind of accessor alongside this one.

The pairing looks odd. getTitleText returns dateText, and getDurationText returns nameText. So each getter needs a short doc comment naming the field it returns. The return types must match the fields: LinearLayout for infoRow, TextView for the rest. pathText gets no alias. A test should pin down that each getter returns the exact same view instance as its field after binding.